On the rhombus screen, entering zero in a field (a diagonal, the area, the side or the height) marks the field in red, but the calculation still runs. Depending on the button, the user then sees zero results or "Infinity" where a number should be. When a field cannot be parsed, the error appears but the result panel can stay visible with old values. Each of these cases should stop the calculation and leave the result panel hidden, however the zero is written ("0", "0.0", "00"). The parallelogram and rectangle screens need the same behaviour.

Every calculate method in this activity follows the same pattern. It checks each field for empty text, then checks it for zero through `Inputs.isZero`, then parses the field and computes. The empty checks already return. The zero checks do not. They enable the error on the offending layout, set the `point` message (or `get` for the height in the area/height method) and usually call `hideResultPanel`. Then execution falls through to parsing and arithmetic. The existing comments admit this: the area/height path divides by a zero height and DecimalFormat prints Infinity, and the d1/d2 and side/height paths happily compute zero results.

Panel visibility has a second problem. Most zero checks have an else branch that calls `showResultPanel`, so by the time parsing runs, the panel is usually showing. If `Double.parseDouble` then throws, the catch sets the error and returns. It leaves the panel visible with whatever was computed last time. The user sees an error on one field and a stale answer beside it.

The fix I want is the smallest one that matches what the empty checks already do. Every zero branch should end with a `return`, and every `NumberFormatException` catch should call `hideResultPanel` before its `return`. I considered restructuring the methods so the panel is shown only once, after a successful calculation, and is hidden by default. That would be cleaner. But it touches every method and every sibling screen, and the rectangle and parallelogram activities are getting the same targeted treatment, so keeping the shape consistent across them matters more here. In the area/height method, the zero-area branch does not call `hideResultPanel` in the visible lines. I need to check that the panel is hidden on that path before the new `return`, so it does not rely on a later statement that will no longer run. The zero-height branch there has no else and already hides the panel first, so adding the return is enough.

The comment on the d1/area path says only the literal "0" is caught and that "0.0" or "00" slip through to the division. The call itself is `Inputs.isZero(d1ad1)`, and I am keeping it. I still need to confirm that `Inputs.isZero` really treats any numeric spelling of zero as zero. If it does not, the new returns only cover the literal case and "0.0" would still reach the division. Once that is settled, I will rewrite the stale comments to describe the new flow: zero stops the calculation, and parse failures hide the panel before returning. The remark about narrowing to float in the d1/area and d1/d2 methods is unrelated and stays as it is.

Order matters inside each branch. `setError` has to happen before the `return`, and in the catch blocks the hide has to come before the `return`, or it never runs. A field that is both non-empty and non-numeric, such as a lone ".", skips the zero check (assuming `isZero` tolerates unparsable text) and lands in the catch. That is exactly the path that now needs to hide the panel. I also want to be sure the early return from the first field's zero check does not leave an error from a previous tap on a later field. The existing `setErrorEnabled(false)` calls on the other layouts in each branch handle that.

For tests, the parallelogram suite already has helpers to open the activity, type into fields, tap a button, read a layout's error and check visibility. I would add matching cases for this screen. Typing "0" and also "0.0" into a diagonal or height and tapping the button should show the `point` message (or `get` for the height in the area/height method) on that field, with the result views not shown. A case with unparsable text after a prior successful calculation should pin down that the panel is hidden rather than left showing old numbers.